Many Robolectric tests that run against the backend each define their own private helper that fetches an object from the app's Koin graph. The copies differ slightly, some with a qualifier, some with an unchecked cast. I want a single shared lookup so tests stop duplicating Koin plumbing.

Right now RepositoriesAgainstBackendTest has its own private static get(Class<T>). It calls GlobalContext.INSTANCE.get().get(...) with Reflection.getOrCreateKotlinClass(type) and null qualifier and parameters, then casts with type.cast. The same helper is copied across SettingsViewModelTest, ChatListViewModelTest, both ConversationViewModelTests, ImageCaptureFragmentTest and both ProfileViewModelTests. Some copies use an unchecked cast, some read a cached Koin field, and two take a String qualifier that they wrap in a StringQualifier. These tests already run under launcher.StartApp.WithBackend, so StartApp is the natural place to hold one static get for all of them.

StartApp's get needs a one-argument form and a (Class, String qualifier) form, because the edit.experience test and the chat conversation test call get(type, qualifier), sometimes passing null. Here I delete the local helper and statically import launcher.StartApp.get. The Reflection and GlobalContext imports go, but GlobalContextExtKt stays. Nothing else in this test changes. If the existing tests still resolve SessionRepository, ProfileRepository and MessagingService, the shared helper works.